TaskDispatcher and the other reactive sources next to it refer to RxJava through cryptic names like io.reactivex.n_2, m_2, q4.c.a_2, l_2, t5.a_2.c and l4.a_2.c. From these names you cannot tell which type is an emitter, which is an Observable, or which scheduler a chain subscribes and observes on, so every review and bug hunt starts with guesswork. The RxJava types, schedulers and emitter calls in these classes should be spelled with their real, recognisable names. What each kind does must not change.

TaskDispatcher picks its role from kind. As a subscribe source, kind 0 emits nothing, 1 checks pay availability, 2 checks the subscription, 3 loads the feed and 4 loads predictions. Any other kind loads listings. As an accept callback, kind 1 forwards a VideoSearch to an emitter and completes it. All of this is written against names that say nothing. The class implements j4.d_2 and io.reactivex.n_2. The emitter arrives as io.reactivex.m_2 and is cast to q4.c.a_2. Sources are collected as io.reactivex.l_2. Schedulers are t5.a_2.c, t5.a_2.b and g4.a_2.a(). Subscriptions end in n4.h_2 with l4.a_2.c as the completion action. The logic is fine. The problem is only that nobody can read it.

How the names are used tells me what they mean. n_2 has a subscribe(emitter) method, so it is ObservableOnSubscribe. j4.d_2 has accept, so it is Consumer. The emitter cast becomes ObservableEmitter and l_2 becomes Observable. The feed code names one scheduler the subscribe scheduler and the other the observe scheduler. On that basis t5.a_2.c maps to Schedulers.io() and t5.a_2.b to Schedulers.computation(). g4.a_2.a() is the main-thread scheduler used for predictions, so it becomes AndroidSchedulers.mainThread(). l4.a_2.c becomes Functions.EMPTY_ACTION, and n4.h_2 with onNext, onError and onComplete becomes CallbackObserver.

I could add type aliases or imports for the short names and leave the call sites alone. That would leave the aliases themselves as the thing nobody understands. I also do not want to restructure the chains, because the order of cache and remote sources in kind 3 and the placement of locks in kind 4 matter. So I swap names in place and keep every call site where it is.

I rename emitter calls only where the intent is certain. In the accept branch, b(search) followed by a() becomes onNext then onComplete, and the trailing a() in kind 2 becomes onComplete. In kind 2 the b("ok") and c(error) calls keep their short names even after the cast to ObservableEmitter. The same goes for operator calls such as f, d, g, n, i, c and Observable.e. Whether those still resolve on the real types needs a look at compile time.

ReportSource and MatchDetailLoader use the same ObservableOnSubscribe and emitter pattern, along with the same schedulers and the same empty completion action. LineupPredictionPresenter builds its data holders on the same library through u5.a_2. Those files need the same renaming, with u5.a_2 becoming BehaviorSubject and its b calls becoming onNext. Otherwise the two naming styles end up mixed across the module. Anything that constructs TaskDispatcher or casts into these emitter types probably needs checking as well.

Tests should pin behaviour, not names. Accept kind 1 emits exactly one VideoSearch and then completes. In kind 2, a valid token with access emits "ok" and returns without completing. A valid token without access emits nothing and completes. An invalid token requests access, then delivers the error "700" before completing. The feed and listings chains subscribe on io and observe on computation, and predictions observe on the main thread. Kind 3 always adds the cached source first. A target that does not match its kind still throws ClassCastException.